Trace filters are tied to each pane's own info object. The filter view, the statistics view and the timeline therefore do not agree on which filter is in force. A filter edited in one place is not reliably reflected in the timeline. The keyboard shortcut that filters out, or with Ctrl keeps only, the selected elements adjusts a pane-local filter rather than the one the user sees in the filter view.

The timeline should follow the single active trace filter of the workbench window it lives in. It should redraw when that filter changes and ignore changes made to filters in other windows.

Today the Timeline gets its filter from `paneInfo.getFilter()` when it creates its controls. It registers an `ITraceFilterChangeListener` on that object and redraws with `redraw(4)` when the change mask is 0 or has bit 2 set. It removes that listener again in dispose. The key handler collects the selected elements and builds a filter from them, inverted when Ctrl is held. It then hands the filter to `info.getFilterApplier()` with `adjustFilter(filter, 2, 1)`. The drawers come from `paneInfo.getPresets()`. Everything filter-related is owned by the pane info.

The filtering model is moving to one active filter per workbench window, held by a UI-level filter manager. The filter view pages are being built around the window too, and `GeneralStatisticsView` already asks for the active trace filter of its site's window. So the pane-local filter is no longer the one the user edits. Listening to it would leave the timeline stale, and writing to it from the key handler would make keyboard filtering invisible to the rest of the UI.

I will register the Timeline with the manager's singleton instead of with a filter object. The callback reports which windows the modified filter is active in, and I redraw only if that collection contains `getPaneInfo().getWorkbenchWindow()`. The mask test stays exactly as before: 0, or bit 2 set.

I could look up the window's active filter once and attach the old listener to it. That breaks as soon as the active filter for the window is swapped, because the pane would stay attached to a dead object. Listening at the manager level avoids tracking that.

The key handler will fetch the active trace filter for `info.getWorkbenchWindow()` and use its applier with the same arguments as before.

The manager is a process-wide singleton, so removing the listener in dispose is no longer just hygiene. A missed removal would keep every closed timeline alive and still reacting to events. I keep the removal next to the existing `info.removeListener(this)`.

The listener dereferences `getPaneInfo()` without a null check. Dispose checks for null on that same call, so whether an event can arrive before the pane info is set still needs a look. I should also check what `getActiveTraceFilter` returns for a window that has no active trace. The key handler would fail on a null there.

A few related signatures change with this rework, and the Timeline has to follow them. Presets are now looked up per resource through `SystemProfilerPresets.getPresets(paneInfo.getResource())` rather than through the pane info. `getSelectedElements` now takes a boolean, and I pass `true` here as `ProcessActivityPane` does. What that flag means exactly is worth confirming.

The pane contract also gains `getToolbarAdditions()`. The timeline contributes nothing, so I return null. The toolbar code that calls this probably treats null as "no additions", but I should verify that.

`ITraceFilterChangeListener` is no longer needed in this file. Other panes that still listen to `paneInfo.getFilter()` need the same treatment, or they will drift from the timeline.

A test should pin down several things. A filter modification whose window set excludes the pane's window causes no redraw. One that includes it redraws for mask 0 and for a mask with bit 2 set, but not for other masks. After dispose, no callback reaches the pane. The filter-out key, with and without Ctrl, calls `adjustFilter(…, 2, 1)` on the applier of the window's active filter rather than on anything owned by the pane info.